The comments-reset response handler for the group comments screen is written against an HTTP callback interface with opaque names: I5.f_2, with methods b and e, a response type E_2 exposing c() and a field h, and a body type G_2 read through e(). That interface is unclear, and its meaning can't be understood from the code. The handler should use the standard OkHttp callback API so it reads like the other network callbacks and keeps behaving exactly as it does now.

GroupCommentsResetCallback currently implements I5.f_2. In b() it checks response.c(), throwing "Unexpected code" when that is false. It reads the body from the field h, turns it into text with e(), and parses a JSONArray. An empty array leaves the activity open, and failures in e() are only printed. The names tell me nothing, but they map one-to-one onto OkHttp's Callback: c() is isSuccessful(), h is body(), G_2.e() is ResponseBody.string(), b is onResponse and e is onFailure. The same move is happening in the sibling callbacks (GroupCreateCallback, the hashtag callbacks, FeedPostsLoadCallback, UcLookupCallback), so I follow that pattern rather than wrapping the old types.

I keep everything else unchanged: the null-body fallback to an empty string, the empty-array early return, and the exception handling. onResponse and onFailure take a Call that I don't use. The code that enqueues this callback probably needs to pass an okhttp3 Call/OkHttpClient so the types line up, and I'll check that. A test should confirm that a non-2xx response never reaches the handler, that an empty array leaves deleteMessageId unchanged, and that a non-empty reply still finishes the activity with a true result.